In the JMB authentication classes, the HttpPost request variable is named `in`. That reads like an input stream and makes the request-building code in JmbAuthInt and JmbAuthDom confusing to follow. The variable should get a name that says it is the POST request, with behaviour left exactly as it is.

In JmbAuthInt the code builds an HttpPost for the international authentication URI and stores it in a local called `in`. It sets a UrlEncodedFormEntity from `nvps` in UTF-8, logs the URI through Logger.d, and passes the request to `http.execute`. The name `in` usually means an input stream or reader, so a reader might think data is being read here rather than sent. JmbAuthDom has the same pattern for the domestic endpoint. I will rename the local to `post` in both classes so they stay consistent, and I will not touch the request construction, logging or status handling.

I could use a longer name such as `request` or `httpPost`. `post` is short, matches the comment noting that POST is used, and fits the existing `hres` style. The variable is local, so nothing outside these methods depends on the name. Every use inside each method has to change, including the one in the log message. No new test is needed beyond checking that both classes still compile and that the authentication calls behave as before.